The coordinator's public method names hide what they do. One `seek` overload seeks to a position, while the other takes error details and has nothing to do with seeking. Names like `start`, `stop`, `buffer` and `end` read like commands even where they respond to playback events. Callers misread the API easily. Please give the coordinator clear names that match each call's purpose, with the error path kept apart from seeking.

Today PlaybackCoordinator has two `seek` methods. One takes a Position and forwards to `state.seek(position)`. The other takes ErrorDetails and forwards to `state.seek(eventErrorDetails)`. PlayerState mirrors this with two abstract `seek` overloads, so every state must implement an error handler named as a seek. The other methods share the same confusion: `open`, `start`, `resume`, `buffer`, `end`, `stop`, `setPosition` and `setListener` don't say whether they are commands or event callbacks.

I'm splitting the error path out rather than just renaming one overload. PlayerState gets an abstract `buffer(ErrorDetails)`, and `seek(Position)` becomes a no-op default like `setPosition`. The coordinator then exposes `dispatch(ErrorDetails)` forwarding to `state.buffer`, and `seekTo(Position)` forwarding to `state.seek`. The rest become `attach`, `onReady`, `play`, `onBuffering`, `onEnded`, `release`, `updatePosition` and `onError`, each keeping its current state call. Some of those pairings are odd, such as `release` calling `getStatus` and `onReady` calling `stop`, and they still need a look. Every PlayerState subclass must rename its error overload, and every coordinator caller must be updated. Tests should check that `dispatch` reaches `buffer` with the same details, that `seekTo` and `updatePosition` reach `seek` and `setPosition`, and that `attach` installs a PreparedState without publishing a transition.